The online skins screen has no check that it stays usable once the server offers more skins than fit on one screen. With seven skins, the top tabs must still read as three separate words, each shown whole. The category arrow and the My skins button must stay fully visible. The grid must scroll down to its last skin. Picking "Clock and weather" from the category pop-up should open that category, and the reopened pop-up should tick only that row. This needs to be pinned down so that layout or scrolling regressions on a crowded list get caught.

The existing tests in SkinOnlineTest open the online hub through the real widget_skin_online_button and look at the GridView of skins. None of them feeds the screen more skins than fit in one view, so nothing covers scrolling or the crowded layout. The stub server reads skins from a data directory of .properties files. I can build a fresh "theme-skins-seven" directory with seven files, start StubServer on it, open SkinMainActivity, and tap through to SkinOnlineMainActivity the way the other tests do.

The Phone helper's slideToEnd only accepts a ListView, but the skins list is a GridView. Both extend AbsListView, and the helper only uses getLastVisiblePosition, getCount, getChildAt, getChildCount and getHeight. Widening its parameter to AbsListView is the smallest fix. Writing a separate grid version would duplicate it. I still need to confirm that slideUp, which it calls, accepts the wider type. After sliding, getLastVisiblePosition should be 6, the last of seven.

For the tabs, a check that each tab is whole is not enough. Three words can sit flush and read as one run. I take the tabs from the R.id.tab ViewGroup. For each of the first three children I measure the text and place it centred in the tab, using its window location. I then require the gap from the previous word's end to be wider than a measured space. The starting end of -1000 lets the first tab pass. This assumes the text is centred in each tab. That probably holds, but it is worth checking against the layout. The arrow check also asks that categoryIcon has a drawable, because a view can be whole and still blank. Adding the ViewGroup import covers the tab container.

For the categories, I reuse the existing categories and row helpers. The pop-up opened from "All" must tick "All" and not "Clock and weather". Tapping the clock row opens a new SkinOnlineMainActivity titled "Clock and weather". Its pop-up must tick that row alone, with "All" and "Flashlight" unticked. To keep this readable, I need a small ticked helper. It finds widget_skin_catagory_select_img in the row's parent and requires the tick to be whole with a drawable, so a hidden or empty tick counts as unticked.